The "not feeling well" screen has to keep loading family members and preselecting the logged-in member now that the API client is tied to the hosting activity and the login contact ID is no longer held as a plain string. Otherwise the member list request breaks, and the logged-in member is never matched in the spinner.

Right now this fragment builds its family-members request with ApiClient.getClient(), which takes no arguments. It passes getContactID() straight into get_family_members. When the response comes back, it finds the logged-in member by calling getContactID().equals("" + member id). If the contact ID is no longer a String, that equals quietly returns false every time. The spinner would then never move to i + 1, and selectedUserID would stay unset. The request argument would probably stop compiling as well. I'm converting the ID to text with toString() in both places. I'm not changing the get_family_members signature, because the service and the comparison both still work on the text form. I'm also passing the hosting MainActivity into getClient, following how BenefitAndFAQFragment and NeedSomethingElseFragment are being updated.

There are edge cases. A null contact ID already threw on equals and will still throw on toString. The cast of getActivity() assumes the fragment is attached to MainActivity, which the surrounding mainActivity usage probably guards. The other fragments need the same edit, and any remaining getClient() callers still need a look. A test should check two things: the request carries the ID as text, and the matching member is selected at position i + 1.